Across many list and search screens, the code that handles request results compares the result type against bare numbers: 2 for a network failure and 0 for success. This is hard to read and easy to get wrong. The checks should use IResult's named result constants so the meaning is clear and consistent everywhere.

In SearchImageListFragment's end handling, an empty adapter shows the no-connection view when iResult.type() equals 2 and the no-search view otherwise. Then any type other than 0 calls mAdapter.loadMoreFail(). The comments explain what 2 means, but the literals themselves say nothing, and the same pattern repeats in many fragments and activities. Those include SearchTagListFragment, SearchEventsFragment, the home fragments, the music selectors, medal screens and search user/course lists, plus one Java class. I'll compare against IResult.NETWORK_FAILED and IResult.SUCCEED. This assumes those constants exist on IResult with values 2 and 0. I still need to confirm that, because otherwise behavior shifts silently.

I'm not adding a helper like isNetworkFailed(). Named constants keep every call site's logic identical and keep the change mechanical. Behavior must not change. An empty list still picks a view by network failure, and a non-success result still fails load-more even when the placeholder was shown. A test should pin those two branches for a type-2 result and a success result.